Some code re-runs the sign-up step header and the field validation hint under fixed compiled names: `TextComposables.text` and `FlagComposables.flagContent`. Today both composables compile only under their own names inside this file's class, so those lookups fail. They should answer to those names and still look and behave as they do now.

`SectionHeader` shows a "Step n of count" caption, using index + 1, only when count > 0. It shows the subtitle only when it is not empty. `ValidationMessage` shows the valid caption in the success colour or the invalid caption in the error colour. Both sit in this file next to `SignUpRow` and `SignUpSecondaryButton`, so they compile into this file's facade class under their Kotlin names. The lambdas that re-run them expect `TextComposables.text` and `FlagComposables.flagContent`, so the names have to change on the JVM side.

I can't just put a file-level JvmName on this file. That would rename the class for `SignUpRow` and `SignUpSecondaryButton` too, and the two composables need two different classes. So each one moves to its own file with a file JvmName and a method JvmName. The Kotlin names stay, so Kotlin callers probably need no change if the package matches; I still need to check that. Any imports this file used only for those two composables may then be unused and should be checked. The referral package also uses a `FlagComposables` class. It is in another package, so there is no clash. A test should check that both composables render the same as before, including count 0 and an empty subtitle, and that the compiled class and method names resolve.